The share buttons in ShareImgActivity pass bare numbers (0, 3, 1, 4) to onShareAction to choose the platform: WeChat, QQ, WeChat Moments and QQ Zone. That hides intent and can drift from the share component's own platform codes. The buttons should refer to the share component's named platform types instead.

Today each share button's click handler debounces for 300 ms and then calls onShareAction with a magic integer. share_wx passes 0, share_pyq passes 1, share_qq passes 3 and share_qq_zone passes 4. Those numbers presumably mirror platform codes defined elsewhere. A reader cannot tell which is which without tracing them, and if the codes ever change these calls would quietly send users to the wrong platform. ShareComponent appears to expose named type constants, so I import it and use TYPE_WECHAT, TYPE_QQ, TYPE_WECHAT_PYQ and TYPE_QQZONE. I prefer that to private constants in this activity, which would just copy the numbers.

I still need to check that each ShareComponent constant equals the integer it replaces, and that onShareAction takes the same Int type, so behaviour does not change. The debounce calls and the save button are left as they are. A test should click each button and check that the right platform type reaches the share call.